Theme styling in the UI is applied through two different helpers. One is a q-specific ThemeStyle and the other is a common ThemeSupport.setStyleName. The log toolbar panels should use the same shared common theme-style entry point as the rest of the GUI. That keeps styling consistent and leaves a single place to maintain.

LogFilterPanel marks its message StyledText with the "inherit" style through com.miratra.q.gui.theme.ThemeStyle.apply. The text takes its background from the composite, and the style makes it follow the parent's theme. Other toolbar items do the same, while ChangesSideButton uses ThemeSupport.setStyleName from the common package. I want every caller to go through ThemeStyles in com.miratra.common.gui.theme. Here that means swapping the import and calling ThemeStyles.apply("inherit", messageText) with the same style name and target, so the behavior should not change.

LogWarningBanner has the same pattern for "banner" and "inherit", and ChangesSideButton uses ThemeSupport, so both move too. The q-side ThemeManager.applyType should delegate to ThemeStyles as well. I still need to check that ThemeStyles.apply accepts the same style names, including "inherit", and the same Control types as the old helper. A test should pin down that the message text still ends up with the "inherit" style class after createControls.